The shared item-policy interface that `HistoryElementMerger` implements has had its contract renamed, and its combine step now takes the existing item before the new one. The history merger must follow that contract so the project builds. Its behaviour must not change, especially how the blocked flag carries over onto re-added entries.

`HistoryElementMerger` implements `ItemPolicy<HistoryElementModel>` with four methods. `isSame` treats two nulls as equal and otherwise defers to `item1.equals`. `merge(newItem, existingItem)` copies the existing entry's flags onto the new item and returns it. `isBlocked` and `setBlocked` read and write `element`'s blocked state. Since the interface now names these differently, I only rename and reorder; the bodies stay as they are. The new names are `isBefore`, `pick(existingItem, newItem)`, `isFlagged` and `withFlag`.

The risky part is the swapped parameter order in `pick`. If I swap the signature but not the body, flags would go the wrong way. So I keep the body tied to the parameter names, with existing flags replacing the new item's.

`isBefore` still returns plain equality. I need to check how callers of the renamed check use it, since the name hints at ordering. Every other implementer of the interface and every call site has to move to the new names and the new argument order.

A test should pin down three things. `pick` returns the new item carrying the existing item's flags. A blocked existing entry stays blocked after `pick`. `isFlagged` reflects what `withFlag` sets.